The recycler screen's binding exposes its back arrow, import/sign control and title under meaningless field names (imageOne, layoutOne, textOne). This makes the click wiring in ActCsSign hard to read and easy to get wrong. The views should be referred to by names that say what they do.

In ActCsSign, the setup code reads the back arrow through recyclerLayoutBinding.imageOne and attaches onBackClick to it. It reads the sign trigger through layoutOne and attaches onSignClick. Nothing in those names shows which view is the back control and which starts signing, so a reader has to cross-check the layout to trust the wiring. I am renaming the binding's fields and constructor parameters to backButton, importButton and titleText, keeping each one's type and resource lookup id. Because these are plain field renames, the views and their click behaviour do not change.

Every reference to the old names has to move with the rename, or the code stops compiling. Here that means the two null-guarded lookups in ActCsSign. Other screens that inflate RecyclerLayoutBinding probably use imageOne, layoutOne or textOne too, so I still need to search the project for those names. No behaviour changes. The main check is a clean compile, plus a quick manual tap on back and on sign.